When the terms and conditions are opened from the terms blocker and the device is then rotated, the legal dialog does not come back properly. It should reappear after rotation still showing the same document, with the terms-and-conditions title. Otherwise the user loses the terms they were reading and the blocker cannot be completed smoothly.

Right now DialogLegalFragment takes its DialogLegalFragmentMode as a constructor property. On a configuration change the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so restoring the dialog fails. Even with a default value, the mode would be lost, because only the arguments bundle survives recreation. The fix is to keep the mode in the arguments. The constructor parameter becomes optional with a null default, and init puts it into a bundle with bundleOf under a private KEY_MODE constant. mode becomes a getter that reads requireArguments() and casts the serializable back. This keeps existing callers that pass a mode, and probably the companion factory, unchanged, and it avoids adding a separate newInstance API. For this to work, DialogLegalFragmentMode has to be Serializable, which I still need to check.

The test should open the terms from BlockerTyCFragment by clicking the ClickableSpan on the checkbox text and wait for the dialog. Then it should recreate the activity, find the new resumed MainActivity, and assert that the restored dialog's title equals R.string.terms_and_conditions.